In the skin-loading branch of LookAndFeelAction, the local variable holding the full path to the themepack zip is called `themeName`, which suggests a theme's display name rather than a file path. The variable should be renamed so readers don't misread what is passed to `loadThemePack`.

When loading a skin, this code looks up `loadThemePack` by reflection. It builds a string from `baseSkinDir`, the separator `slash`, the "skin" directory, `themePackName` and the "themepack.zip" suffix, then passes that string as the single argument. The result goes to `setSkin`. The string is a file path, but it is stored in `themeName`. That sits right next to `themePackName`, the actual name fragment, so a reader could easily think the two hold the same kind of value. I am renaming the local to `themePackPath`. The name says it is a path and ties it to `themePackName`.

The rename is purely local. The variable is final and used only once, in the `invoke` argument array, so nothing else needs to change. The string concatenation, reflection calls and exception behaviour all stay the same. No test needs adding. Existing coverage of skin loading, if there is any, should still pass unchanged.